The email-report feature on the report page breaks when a field holds URL-special characters. A subject such as "A & B" gets cut off, and an address like a+b@… gets mangled, because the page's mail script passes the raw values. Each recipient, sender and subject value should reach the server intact.

The report page builds its mail request in script by concatenating the fields toEmailid, fromEmailid and emailSubject straight onto a query string. A "&" in the subject starts a new parameter, and a "+" in an address is decoded as a space on the server. The existing test in GenerateReportsTest only sends plain values directly in the URL, so it never reaches this path. The fix belongs in the page's script: wrap each field in encodeURIComponent when it is appended. Escaping on the server side would come too late, because the split has already happened by then.

The script is probably generated on the server, so I will find where that string is produced and change all three fields the same way. The test should then fetch the normal report page and check that each of the three fields appears as "&field=" + encodeURIComponent(field). That pins the encoding for every field without needing a browser to run the script.